The wallet tutorial list comes up empty or incomplete. The section header rows never appear, because only the items under expanded sections get added. Row content also depends on a context that is null until the adapter is attached. Users should see every section header, with the items under each expanded section shown when the adapter is attached.

When visibleListWallet is rebuilt, the loop adds entries only inside the branch where an entry's "expanded" flag is true (the default is true). The comment there says the "list" key holds a string-array resource id that needs the context. The context is null until onAttachedToRecyclerView runs, so nothing is built before then. Two things follow. The expandable header entries themselves are never put into the visible list, so sections have no header row to tap. And any build that happens before attachment yields nothing, with no rebuild afterwards.

My fix is to add each entry whose "isExpandable" flag is true before checking "expanded", so headers always show and their items follow when expanded. In onAttachedToRecyclerView, right after setting context, I call setVisibleList() and notifyDataSetChanged(). A finer-grained notify isn't worth it, because the whole list is rebuilt anyway. A test should check that collapsed sections still show their header, that expanded ones show the header followed by its items, and that attaching the adapter fills the list.